The post module now has a data-bound layout for a row showing a user who liked a comment. The module's data binding mapper doesn't know about it yet. Inflating that layout through data binding doesn't return the layout's binding object, so the "who liked this comment" list can't be built. The mapper needs to recognise the new layout by resource id and by its layout tag, and hand back the right binding, just as it does for the other item layouts such as the reply-all-count row.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local int constants, and the getDataBinder switch turns each constant into a binding after checking the view's tag. It throws IllegalArgumentException when the tag doesn't match. A separate sKeys map goes from tag strings such as "layout/item_reply_all_count_0" back to layout ids. A layout that appears in none of these falls out of the switch, so the new comment-like-user row gets no binding.

I'll follow the existing pattern rather than try anything else. I add a LAYOUT_ITEMCOMMENTLIKEUSER constant, register R.layout.item_comment_like_user in the id lookup, and add a switch case. That case checks for "layout/item_comment_like_user_0" and builds com.ixtevo.post.databinding.ItemCommentLikeUserBindingImpl. I also add the matching sKeys entry so the tag-to-id direction works. The value I plan to give the constant is 8, while the nearby reply-all-count constant is 29. The switch depends on these values being distinct, so I still need to check that 8 isn't already taken by another layout in this class. If it is, the switch won't compile, or the two layouts get confused. The comment about the lookup's initial capacity of 22 is only a sizing hint. One more entry doesn't break anything, but that wording may need a look.

The binding implementation class, the layout XML with its tag, and the generated R id all have to exist in the module, probably alongside this. A test should pin down several things. Inflating item_comment_like_user returns an ItemCommentLikeUserBindingImpl. A view with a wrong tag raises the "item_comment_like_user is invalid" error. Looking up the tag "layout/item_comment_like_user_0" gives back the right layout id.